In the Bitrate class, the result variable in findBitrate and the boolean parameter of selectedIndex have names ("bitfix", "planB") that say nothing about what they hold or do. Readers must work out their meaning from the surrounding logic. Rename them so the intent is obvious, and keep behaviour exactly as it is.

findBitrate walks the array and, depending on kbits, compares either getBitrate() or the raw value field against the requested bitrate. On the first hit it stores the element in a local called bitfix, breaks, and returns it, or null if nothing matched. "bitfix" suggests some kind of correction, but it is simply the matching entry, so "match" fits. In selectedIndex the flag planB shortens the scan end by one so the final entry is skipped; the doc comment already explains that this is "No Compression" on the defaults. "excludeLast" says exactly what the flag does, and I update the comment to use the new name.

This is a pure rename. Since planB is a parameter and bitfix a local, callers pass arguments by position and need no edits. Existing callers should still get a quick look to confirm nothing else relies on the old names. No logic, bounds or null handling changes. Existing tests should pass unchanged. If there is no coverage yet, a test should pin down the null result for an empty array and the skipped last entry when excludeLast is true.